The chakra grouping still expects the old chart-planet wrapper and reads each one's centre through its gate. The rest of the app, including the gate information screen, the definition set and the application's stored chart data, now passes gate objects around directly, so the grouping no longer fits what its callers hold. Grouping should take those gate objects as they are and sort them into the nine centres in the same row order as before, so centre screens keep showing the right gates.

Right now groupByChakra takes an array of ChartPlanet. For each one it compares cp.gate.center against the name in column 0 of each CHAKRA_DATA row and drops it into that centre's bucket. The buckets have fixed sizes of 9, 9, 7, 7, 4, 8, 11, 6 and 3, which add up to 64. A planet whose centre matches no row is skipped, and one with a null gate throws. Callers such as InformationGate and HumanDesignApp now hold Gate arrays. Gate carries a ChakraCenter reference as its centre, not a string, so the old access path no longer exists.

The plainest fix is to change the parameter, the buckets and the loop variable to Gate, and to match on cp.center.name. I considered keeping a ChartPlanet overload or wrapping gates back into planets, but that would keep a type alive that the callers are dropping. The failure case moves: a gate with a null center now throws where a null gate used to. That comment needs updating.

Matching still uses the exact row name, so the names ChakraCenter gives its centres must equal the CHAKRA_DATA strings, including "solar plexus" with its space and "g". I still need to check that. Gate.CENTER_GATES has 9, 9, 7, 7, 4, 8, 11, 6 and 3 gates per centre, which fits the bucket sizes only if CHAKRA_DATA rows run root, sacral, spleen, solar plexus, heart, g, throat, ajna, head. I need to confirm that order, or a bucket could overflow. A test should feed in all 64 gates and check that each bucket is filled exactly to its capacity with the expected gates. It should also check that a gate whose centre matches no row is skipped, and that a gate with a null center throws.